When a master slide is read, its master text style records (type 4003) are not collected into the master's text styles. Master text styles should be read into the master the same way the document environment reads them, so they can be inspected and written back in order. The master's slide, master and layout references should also be reachable.

Right now EnvironmentContainer.readData builds a TextMasterStyleAtom inline whenever it meets a header of type 4003. It copies the header's version, instance, type and length onto the new atom, reads the body and adds it to entries. SlideAtomGroup needs exactly that step in its own readData, so it can put type 4003 children into textStyles rather than into the generic children. I could copy those lines over, but I would rather pull them out into a public static readTextStyle(reader, header) on EnvironmentContainer and call it from both places. That keeps the header copy in a single spot, so an instance or length can't slip out of step later.

In the master's reader, I set the position explicitly after each style to start + 8 + the length, masked as unsigned. That way a style that under-reads its body can't throw the loop off. The loop also stops when fewer than 8 bytes remain. A test should read a master that has several 4003 records of differing instance. It should check that they appear, in order and with the right instances, in the styles returned by getTextStyleAtoms, and that the environment's entries are unchanged.